In the preview-mode part of TextStickerActionCallable, the two intent extras are read into locals called stringExtra and stringExtra2. Nothing about those names tells a reader which one is the form name and which is the position. The Wedding and Birthday branches both switch over the position value and compare it again and again, so anyone reviewing the share-button logic has to keep tracing back to the getStringExtra calls. Please give these locals meaningful names so the branch logic reads clearly. Behaviour must stay exactly the same, including the log output and which forms and positions get share buttons.

Right now the preview branch hides linearLayout9 and colorList. It then reads two extras from the activity's intent, "position" into stringExtra and "formName" into stringExtra2. If the form name equals "Wedding Form" or "Birthday Form" and the position is not null, it logs the position under the tag "checkCheck1". It then switches on position.hashCode() and calls setupShareButtons only when the value is one of "0" through "11". The comments already explain the hash values: 48 to 57 for single digits, 1567 and 1568 for "10" and "11". The trouble is that every one of those comparisons is spelled stringExtra. The form check is spelled stringExtra2. That is the opposite of what a reader might guess, since the "2" suggests a secondary value, yet it holds the primary discriminator.

The cause is just the generic naming. Neither local carries any meaning beyond the method it came from. I want the names to match the extra keys, so I'll rename them to position and formName. Using the key names also keeps the mapping obvious if someone later greps for "position".

I could also collapse the twelve near-identical cases into a single membership test, or merge the Wedding and Birthday branches, since their bodies match. I'm deliberately not doing that here. The goal is a pure rename, so that review is trivial and behaviour cannot drift. The switch has a subtle property worth keeping intact: a hash match is always followed by an equals check. A restructure would be a separate step with its own testing. The comments above the switch already describe the hash scheme and need no edits. They don't mention the old local names.

The edge cases all stay as they are, because I'm only renaming. A null position skips both the log and the switch. A formName that is neither of the two strings falls through to the later branch, which the comment says adds the sticker click listener. StringsKt.equals is called with false as its third argument, and I'm leaving that unchanged. The log message text, position followed by "  position", keeps its exact form. I need to confirm that no other local in the method is already named position or formName, since that would cause a shadowing or compile conflict. I also need to check that the rename reaches every use, including the Birthday branch's Log.d and switch expression, not just the Wedding branch.

The same kind of cleanup is going on in neighbouring classes. ImageLoadCoroutine renames str and obj to imagePath and result. AnalyticsEventLogger now says origin and eventName. ChipAccessibilityHelper uses virtualViewId, and the dialog click listeners use onDismiss. There are no signature changes in this method, so callers elsewhere are unaffected. The other renames in this pass touch only parameter and local names, and Java callers pass arguments by position, so nothing outside needs touching.

A test should pin down the observable behaviour in preview mode. For formName "Wedding Form" and for "Birthday Form", each position from "0" to "11" should trigger setupShareButtons. A value like "12", an empty string, or a missing position should not. A form name outside those two should take the other path. The Log.d call should still fire only when position is non-null, with the same message text, and that is worth checking before and after. If those tests pass unchanged, the rename is confirmed to be behaviour-neutral.